MatchEventParser and MatchEvent use misleading names. The flag that says whether a match ended at the tournament's match length is called isHome/isFavorite, and the tournament is called favorite/periodInfo. That makes getPeriodIndex hard to read and easy to misuse. The names should say what the values actually mean, and behaviour should stay unchanged.

MatchDetail builds MatchEventParser with two values. The first is a boolean that is true when the match's playtime equals the current event's match length. The second is the current event's Tournament. The parser stores these as isFavorite and favorite, then copies them onto each MatchEvent as isHome and periodInfo. In getPeriodIndex, that boolean only decides whether an event at exactly the match length with zero seconds counts as period 3. The tournament supplies the match length, regular time, period length and shootout time. None of this is about home teams or favourites, and the constructor's doc comment has to explain the mismatch.

I'll rename the parser's fields and constructor parameters to endedAtMatchLength and tournament. I'll do the same for MatchEvent's fields and their uses in getPeriodIndex, and update the MatchDetail comment. A pure rename is better than restructuring, for example computing the flag inside MatchEvent, because it keeps the logic identical. The fields are package-private, so I still need to check the package for other readers of isHome or periodInfo. A test should pin down that getPeriodIndex returns 3 for an event at the match length with zero seconds when the flag is set, and the ordinary period index when it is not.